Analytics calls across the app reach the tracking client through several different holders, such as CoroutineScopes.analyticsClient, AnalyticsHolder, AmplitudeProvider and eventTracker. This makes it unclear which client actually gets events. Each call site, including the chat emoji hate event, should use one shared Amplitude client set at app start-up.

Right now, in EmojiSelectedLambda, both tracking branches read CoroutineScopes.analyticsClient. If it is null they drop the event without error. Otherwise they build the event with cd.a_2() and set its fields, such as L = "chat_hate". Other screens read AnalyticsHolder, AmplitudeProvider or eventTracker instead, so each one depends on a different holder being filled. I want one place that holds the Amplitude client. It is set once in Application.onCreate and read at send time, so that is what I'll add, and each call site will read it.

In this file, the change is to take the client from AppAnalytics.tracker in both branches. The null check and the UntrackedEvent guard stay as they are. I'm leaving the event construction through cd.a_2() alone for now. The name is unclear, and it probably still needs a look to confirm it produces what the new tracker's track() expects. A test should pin down two things. When the tracker is null, nothing is sent and nothing throws. When it is set, "chat_hate" and the other chat event each reach it once, with their properties.